On the product details screen, the presenter's method names don't match what they do. The add-to-basket button calls `reset()`, and a modifier change calls `addToBasket()`, which only refreshes the price. Method names should describe their actual behaviour so callers aren't misled.

In `ProductDetailsOC2Presenter`, `reset()` reads the current product and quantity, falling back to 1. It runs `validateProduct2` and, for example, shows a too-few-modifiers action. That is the real add-to-basket flow. Its existing `addToBasket()` only pushes `product.getTotalPrice()` into the price subject, probably with an availability refresh. The fragment wires `onAddToBasket` to `reset()` and the modifier adapter callback to `addToBasket()`. So the behaviour is correct, but the code reads as if editing a modifier adds to the basket. I'll rename `addToBasket()` to `updatePriceAndAvailability()` and `reset()` to `addToBasket()`, rather than swapping call sites. I'll keep the bodies untouched so nothing changes at runtime, and update the comment that mentions reset.

The names trade places, so I have to rename in the right order. The existing `addToBasket` goes first, in the abstract `ProductPresenter`, the concrete presenter and the fragment, before `reset` takes that name. Otherwise the two collide or a caller silently binds to the wrong method. Other `ProductPresenter` subclasses or mocks still need a look. A test should pin down two things: the add button triggers validation and adding, and a modifier change only updates the price and never adds to the basket.